The mod page has three problems. If the page request comes back as an error with no body, the screen crashes instead of just showing the header, as it already does when the network fails. If the screen is recreated (for example on rotation) between starting an install and granting permission, the install is lost and nothing downloads. Download progress can also appear on the wrong row when one file name is contained in another download's id. The wanted outcome: no crash, installs that survive recreation, and progress shown only on the matching row.

In the page callback, onResponse takes response.body() and calls mod.getText() on it right away. An error response has no body, so that call throws. onFailure already leaves the static title and header as the only content, and an error response should do the same. Returning early when the body is null gets that result without adding another error path. A test should open a mod whose page the server does not have and check that the title is still shown and that layoutImages has no children.

The mod field is set only in enablePermissions. The progress receiver and the later grant both read it. When the activity is recreated, a new instance starts with mod null and position at its default, so a grant after rotation has nothing to install and broadcasts are ignored. I'll save mod as a Serializable and position as an int in onSaveInstanceState, and read them back in onRestoreInstanceState. This probably needs Mod and Download to be Serializable, which I still need to check. A test should start an install, recreate the activity through the controller, grant permission, and assert that the started service gets the right position.

The progress match uses item_d.getId().contains(download.getFileName()). A short file name that is a substring of another download's id then takes that row's progress. The broadcast id should be the file name itself, so equals is correct, but I should confirm the download service really sends the bare file name. The separate problem of child index not matching download index in "done" mode is left as is, and its comment stays.